The chat screen in the IM presenter can crash the app when a background database step fails. Examples are a message whose time stamp cannot be parsed, or a Dao query that comes back null. Most of the RxJava chains that load, send, page or resend messages subscribe with only a success handler. Any error thrown inside them goes unhandled and takes the process down. These failures should be logged and the chat screen should keep working. One bad record should not close the app for the user.

In IMPresenterRxJava, nearly every flow builds a chain that reads or writes through messageDao or imgTxtDao and then calls back to the view with addToStart, loadMore or sendFailMsg. The first login reply check, the text send path and several load paths follow this pattern. All but one subscribe with a single success Consumer. In RxJava 2, subscribing without an error consumer sends any error to the global handler as an OnErrorNotImplementedException, and by default that crashes the app. So a parse failure on a stored time stamp, or a null result from a query inside a map step, kills the chat screen. One chain already passes an inline Consumer<Throwable> that calls printStackTrace, and it does not have this problem.

The simplest consistent fix is to give every subscribe an error consumer. Writing the same anonymous class nine times would be noisy, so I'll hoist one final Consumer<Throwable> field that prints the stack trace. The existing inline handler will use it too, and every subscribe in the class will pass it as the second argument. Logging matches what the one existing handler does. I'm not adding user-facing error UI here. That would be a bigger behaviour change, and some of these flows run silently in the background. One chain sits inside a try/catch, but that catch only covers setup that throws synchronously. Errors on the async path still need the consumer.

An error now ends that particular chain quietly, so the view simply gets no update for that call. That matches how the already-handled chain behaves. A test should feed a Dao that returns null or a record with a bad time stamp, and check that no exception reaches the RxJava global error handler and that the view is not called for that chain.